Almost every screen test reaches the main screen the same way: launch the app, tap BtnOK, then wait until MainActivity is in front. Each test class spells this out itself, with different timeouts and with the tap result sometimes checked and sometimes ignored. I want one shared way to reach the main screen, so every test gets there consistently and a change to the start-up flow only needs fixing once.

Right now, in this screen test, OpenTab, ListFailedShowsRetry and TabRefusedWhileDrivingTestRuns each call Host.Launch, assert that Host.Tap("BtnOK") succeeds, and wait up to 10000 ms for Host.Front() to be a MainActivity. The other test classes repeat the same steps, but GrantToUseTest, CarInfoTest, VoicePromptTest, ScoreListTest, MainActivityTest and DrivingTestTest ignore the tap's result and wait only 5000 ms. That drift is the problem: a missing BtnOK surfaces in some tests as a vague timeout instead of a failed tap. I'll add Host.LaunchToMain, which asserts the tap, waits for MainActivity, and returns it. HelpersTest needs the MainActivity back, and callers that don't need it can just ignore it.

For the wait, the longer 10000 ms seems the right choice because Until should return as soon as its condition holds, so passing tests shouldn't get slower. I'd rather not keep a parameter for the timeout, since that would let the drift come back. Several files will then have an unused MainActivity import to drop. Before removing it here, I need to check whether this class still uses MainActivity somewhere else. The existing tests themselves cover the helper: if it is wrong, every test built on it fails.